The book index screen's item composables don't compile against the current code. SavedTitleItemContent still uses the old BookIndexCard argument names, and it declares its saved-title state as a list of strings when the screen supplies book index entries. The saved-titles list needs to build and render again.

Right now SavedTitleItemContent takes readSavedTitleList as State<List<String>>. It calls BookIndexCard with title, subtitle and highlight. BookIndexCard's parameters are chapterName, pageNum and isLastReadIndicatorVisible, as the screen's existing calls show. The screen's readSavedTitleList comes from observeAsState on the model. Its items are used as BookIndexPojo, the same type as the class's items parameter. So the declared State type doesn't match what the screen will pass. I'll change the parameter to State<List<BookIndexPojo>> and rename the three arguments. The values stay the same: bookTitle as the name, totalChapters as the page text, indicator off. I'm aligning the callers with the card's signature rather than adding aliases to BookIndexCard.

BookTitleItemContent has the same two mismatches, so it gets the same fixes. BookIndexScreen also has to keep the State objects it gets from observeAsState and collectAsState, so it can pass them to both item classes. The screen's wider cleanup probably needs a further look too, because other calls look renamed as well. A test should check that a saved title shows its title and total chapter count and never shows the last-read indicator.